ChatViewModel and the other chat code can't compile against the chat message model. They expect different names for things the model already holds. They read the speaker, message kind and thinking flag under other field names. They call a static copy helper by a plain name, and they ask for the sender and for whether a reply failed. The model should expose all of these under the names callers use, with no change to its behaviour.

Today MessageUiModel keeps speaker, type and content as public final fields, with content also reachable through getContent. Copying goes through a static copy$default that takes the message, content, displayOverride, serverId and an int mask. The constructor also stores isThinking, displayOverride, cutOff and serverId. ChatViewModel and the Kotlin side use other names: role, kind and thinking as fields, copy as the static helper, and sender and failed as properties. So those callers don't line up with the model. Renaming the existing fields would break the Java code that already reads speaker and type, so I'll add aliases instead.

The three new fields are final and are set in the constructor from speaker, type and isThinking, so they can never drift from the originals. The new copy only forwards to copy$default with the same arguments and mask. getSender returns speaker. For getFailed I'm treating a reply that was cut off as failed, so it returns cutOff. That equivalence is my reading and needs checking against how ChatViewModel uses the flag. A test should build models through both constructors and confirm that role equals speaker, kind equals type, thinking equals isThinking and getFailed equals cutOff. It should also check that copy gives the same result as copy$default for the same mask.